The helper that taps the middle of a view lives in the sign-screen test support class, yet other suites, the template test and the contract list test, borrow it from there. A general touch helper belongs with the shared app test utilities, so any test can tap a view without depending on sign-specific support code.

Today SignTestSupport has a static tap(View) that reads the view's location in its window and finds its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 80 ms later at that point through the root view, and idles the main looper. tapTopCard uses it, and so do TemplateTest, for the delete button on the top card, and ContractListTest, for a gallery page in the camera screen. The gallery case has nothing to do with signing, so the helper sits in the wrong class. AppTestSupport already holds the other gesture helper, pullDown, which builds MotionEvents the same way, so tap belongs beside it.

I will move the body over unchanged as a public static method. I will fully qualify View, SystemClock and MotionEvent there, as pullDown does, and keep the looper idle. The tap timing must not shift, or the existing tests could start behaving differently. tapTopCard then calls AppTestSupport.tap. The SystemClock and MotionEvent imports become unused in SignTestSupport, so they go, and the two other tests switch their calls. I am not keeping a forwarding method in SignTestSupport. The existing tests passing unchanged is the check that the move preserves behaviour.